The adapter behind the add-tag screen's list does not line up with the standard RecyclerView adapter and view-holder API. Its overrides, its holder base class, its position lookup and its locale helper all go by short, unclear names. The click-listener interface it declares is also empty, so nothing says what a row tap reports. Sibling adapters are being moved onto the androidx names, and this one needs the same treatment so it builds against them. The screen must behave exactly as it does now: same rows, same optional create-tag header, same tap results.

Right now TagListAdapter extends RecyclerView.e<RecyclerView.z> and overrides a(), c(int), k(ViewGroup, int) and i(holder, int). Going by the comments, these are the item count, the view type, holder creation and binding. Its two holders, TagViewHolder and NewTagViewHolder, extend RecyclerView.z and ask for their position through e(). The header text gets its localized context from i8.B0(host, host.language). Other adapters in the project, such as TagEditAdapter, are moving to androidx.recyclerview.widget.RecyclerView with Adapter<ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Once that happens this class cannot keep its @Override annotations on the short names, because nothing would be overridden any more. The fix is to give everything its real framework name.

The mapping follows from the comments already in the file. a() becomes getItemCount(), c() becomes getItemViewType(), k() becomes onCreateViewHolder(), i() becomes onBindViewHolder(), and e() becomes getAdapterPosition(). The locale wrapper becomes AppUtils.wrapWithLocale. The new ColorPickerAdapter and the checklist holder already import AppUtils from the same package, so the header should call it there as well. One comment in onCreateViewHolder points readers at c(), and it needs to name getItemViewType() instead.

OnTagClickListener currently has no methods. Both holders cast the listener to AddTagItemListener and call onTagSelected(position, name, view, checked). I want the contract written on the interface itself, so I am declaring onItemClick(int position, String tagName, View view, boolean checked) there and having both holders call onItemClick. This means AddTagItemListener has to provide onItemClick with the same behaviour onTagSelected has today. I still need to check that it implements OnTagClickListener, and whether anything else calls onTagSelected. I could leave the name as onTagSelected and only rename the framework hooks. But a listener interface with no methods tells readers nothing, and naming the method onItemClick matches the usual RecyclerView click-callback pattern.

The behaviour must not change. Counting stays allTags.size() + 1 when showHeader is set and allTags.size() otherwise. View type 1 still appears only at position 0 while showHeader is true, and every other row is type 2. Binding still shifts tag rows by one when the header is shown. A tag-row tap still flips the checkbox first and then reports its new checked state with an empty name. A header tap still reports newTagName with checked set to true. The header label is still the localized prefix, a space, and the name in double quotes.

One edge case needs care. getAdapterPosition() can return NO_POSITION while the adapter is mid-update, which happens when a tap lands during a rebind. The value passed on is the raw adapter position including the header row, so the receiving code has to subtract one when the header is present, as it presumably does now. I am not adding a guard here, because the aim is a faithful rename. The listener side still needs a look for how it handles those positions.

A test should check these points. getItemCount should return size + 1 with the header shown and size without it. getItemViewType should return 1 only for position 0 with the header shown. onCreateViewHolder should produce a NewTagViewHolder for type 1 and a TagViewHolder for type 2. Clicking a tag row should toggle the checkbox and deliver onItemClick with an empty name and the new checked state. Clicking the header should deliver newTagName and true. The header text should render as prefix plus space plus the quoted name.